When a web page is scanned for downloads, the links it lists should carry that page's title. Today the title is read but lost before it reaches the listed items. Users should be able to see which page each link came from.

Right now `PageExtractor.extract` returns its own `Extracted` holder with a title, the items and `links`. The crawl here starts from `result.links` and, for each fetched page, adds `fetchedResult.links` to `newLinks`. Depth is capped at 2 and the page budget at `limit - pageCount`. Two shapes describe the same "what a page offers" idea, and the title probably drops off wherever `Extracted` gets turned into listed items. I plan to have the extractor return `PageResult` directly, which I take to already exist, so the title travels with the items. Its follow-up field is named `pageLinks`, so the crawl has to read `result.pageLinks` and `fetchedResult.pageLinks` instead. Mapping `Extracted` onto `PageResult` would keep a needless second type. Any other users of `Extracted` still need a look.

The crawl logic itself stays the same. `seen.putIfAbsent` still keeps the first item for each URL, and a blank title still becomes null. The test should check that a listed link from the scanned page, such as the second item, carries the title "Files". It should also check that the page's own row still has no note.